City lookups are spread across several import paths and method names (findByTehsilId, getCitiesByTehsilId, getAllCities, getSavedLocations, removeCity), so callers disagree about how to reach the city store. The city weather adapter should use the one consolidated city database and its single tehsil lookup, so the project builds and behaves consistently.

The adapter imports CityDatabase from the database package and calls findByTehsilId with the TEHSILID taken from the payload's metainfo. Other screens reach a CityDatabase through the data package and call differently named methods for the same query, such as getCitiesByTehsilId. A single SQLiteOpenHelper-based CityDatabase is being introduced in app.data, and its only tehsil lookup is getCityByTehsilId, which queries the cities table with "tid = ?". I could keep an alias named findByTehsilId, but that would keep the naming drift alive. I'll point this adapter at app.data.CityDatabase and call getCityByTehsilId instead.

The behaviour around the call stays as it is. A null TEHSILID still throws and is caught by the outer catch, and when several rows match, the last row's names still win. getInstance returns null until init has run, so I probably need to check where init is called. The other callers need the same move to the new names, such as deleteCity, getCities and putString. A test should confirm that a known tid fills both name views and that an unknown tid leaves them unchanged.